The preview-date check in HSNPrefsPreview stores the preview's day number and the current day number in variables called d1 and d2. That makes the "don't show if it's today" test hard to read. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

Today the code parses the stored previewDate into a Calendar. It then converts both that Calendar and the current time into local day numbers: each time in milliseconds plus its zone offset, divided by 86400000. If the two numbers are equal, previewDate is cleared. The logic is fine, but d1 and d2 say nothing. A reader has to trace the arithmetic to learn that one is the preview's day and the other is today. I'll rename them previewDay and today, so the comparison reads as its intent.

This is a pure rename. Nothing is extracted or restructured, because the existing comment already explains the day-boundary arithmetic, and moving it into a helper would widen a cosmetic change. The same naming cleanup is going on in CoreMetricsService, where str becomes timestamp. The names are local, so nothing outside the method has to change. Existing behaviour around the same-day test, such as midnight boundaries, should be unaffected. A test only needs to confirm that today's date still clears previewDate and another day keeps it.